In the group members chips input, the text field that sits among the chips gets plain layout params, while the chips list's layout manager expects its own params type. The input field should lay out correctly beside the chips, without crashes or mis-sizing, so members can be added reliably.

In ChipAdapter, when the holder for the trailing input is created, chipsInput.editText gets a generic ViewGroup.LayoutParams with WRAP_CONTENT for both sizes. The recycler's layout manager is probably a FlexboxLayoutManager, and that manager lays out children only with its own FlexboxLayoutManager.LayoutParams. A RecyclerView usually checks params and may rebuild them, but Flexbox reads flex-specific fields such as grow, shrink and wrapBefore. With the generic type, a cast can fail or the input can get wrong sizing.

I will build FlexboxLayoutManager.LayoutParams directly, keeping both WRAP_CONTENT, and add a short comment saying why. minWidth stays a quarter of the screen width, and the text and key listeners stay as they are. I still need to check that the layout manager set on recyclerView elsewhere really is Flexbox, and that chip views get matching params too. A test should bind the input holder under the Flexbox manager and check that it lays out next to the chips with no ClassCastException.